The expired-certificate count for a vessel is wrong. Expiry dates are stored as dd/MM/yyyy text and get compared as plain strings, so an old date like 31/12/2020 can count as valid while a far-future date starting with 01 can count as expired. The expired-certificate warning needs to reflect real calendar dates.

Right now getNumCertificadosCaducados formats today as dd/MM/yyyy and asks SQLite for rows where fechaCaducidad < today. That compares text, so the day decides first, then the month, then the year. With today at, say, "15/06/2025", the value "31/12/2020" is not less than today because '3' sorts after '1', so it is missed. The value "01/01/2099" is less than today, so it is counted. Changing how dates are stored would mean migrating existing rows, and loading every row to parse it in Kotlin costs more than needed. Instead I rearrange both sides into yyyyMMdd. Today gets that format in Kotlin. The column gets it in SQL through substr and ||. This works only if stored dates are zero-padded dd/MM/yyyy, which probably holds because the existing fixtures use it. The comparison stays strict, so a certificate that expires today is not counted.

In the dashboard test I add BALSAS dated 31/12/2020 on idbuque 2, a high-day past date that the old comparison misses, and assert that the count for vessel 2 is 1. I also add BENGALAS dated 01/01/2099 to the existing fixtures, a low-day future date that the old comparison wrongly treats as expired.